The handlers in the password and phone flows switch on bare numbers for their message codes: 100, 101, 1011, 1012, 1013 and 1014. The same meanings, such as error, image captcha received, SMS code sent, SMS auto-read and step passed, appear as literals in several activities. Only comments say what they mean, and nothing stops one screen from drifting out of step with the code that posts these messages. The codes should have one shared, named definition that every handler uses. The numeric values and the behaviour must stay exactly as they are now.

In PasswordSettingActivity the Handler switches on msg.what with the literal cases 101 (show the error text from msg.obj), 1011 (store the ImageInfo and open the image-captcha dialog), 1012 (toast, take the new captcha_key into registerUserInfo, restart the timer), 1013 (pull a code out of the SMS text into et_code) and 1014 (pass registerUserInfo on to RegisterCourierActivity). The comments in the handler, Chinese ones on the labels of 101 to 1013 and English ones inside the cases, are the only place these numbers are explained. PasswordConfirmActivity, PasswordRetrieveActivity, PhoneResetActivity, PhoneConfirmActivity, RegisterPhoneActivity and PasswordModifyActivity repeat the same literals, and 100 means plain success.

I will reference named constants in the shared Contast class: FLAG_SUCCESS, FLAG_ERROR, FLAG_GET_IMAGE_SUCCESS, FLAG_AUTH_CODE_SUCCESS, FLAG_RECEIEVE_MESSAGE_SUCCESS and FLAG_PASS_SUCCESS. A private constant set in each activity would be easy, but it keeps the duplication and lets the values drift apart. One class that the whole flow imports can also be used by whatever sends these messages, probably HttpForServer, and I still need to check that. The constants have to be compile-time static finals or the switch labels will not compile. The misspelled RECEIEVE name is part of the agreed name, so every reference must spell it the same way.

Each constant must keep its old value: 100, 101 and 1011–1014 respectively. A swapped value would silently send a message to the wrong branch. The senders should move to the same constants so both sides stay in step. A small test should assert each constant's numeric value and send one Message per code to the handler, checking that the same branch still runs. Two examples are the toast for FLAG_ERROR and the intent to RegisterCourierActivity carrying registerUserInfo for FLAG_PASS_SUCCESS.